Pictures fetched through loadPictureInSampleSize come back subsampled to about SAMPLE_SIZE, so callers get a different, smaller result than from loadPicture for the same URL. Callers of this instance method should get exactly what loadPicture gives, with one loading path for both.

Today loadPictureInSampleSize calls loadImage with SAMPLE_SIZE and wraps the callback in a SimpleImageLoadingListener. It passes the bitmap to action on success and null on failure. That keeps a second decode path that differs from loadPicture only in the subsampling. Callers probably use this method because it is the instance form. The clean fix is to have it delegate to loadPicture(url, action) and update the doc comment to say it is the same as loadPicture. I prefer that to copying loadPicture's body here, so the two cannot drift apart again.

The Context argument is unused before and after. I keep the signature so callers don't change. One thing needs checking: whether loadPicture also calls action with null on failure. Callers may depend on that null. A test should load the same URL through both methods and expect identical bitmaps, including when a load fails.